The upgrade progress callback reports errors through a CommonHelper method that is being renamed as part of a wider cleanup of helper names. The error path still has to log the code, the message and the presenter's tag as it does today, and it has to keep compiling.

Today UpgradePercentListener.onError takes the presenter's tag and calls CommonHelper.logErrorCode with a prefix label, a separator label, the error code, the message and the tag. It then looks at the presenter's handler and activity state to decide what to post. Elsewhere in the project CommonHelper is taking on methods from other helpers, for example notifyResult and getUserInfo. The method this listener calls is now exposed as sendWithLabel with the same parameter order, so the call has to follow it. Keeping a deprecated alias would hide the rename without gaining anything.

The strings "--->upgrade-Percent-errorCode : " and "; errorMsg: " stay exactly as they are. The handler null check and the isFinishingOrDestroyed guard are unaffected. I still need to check other callers of the old name so none are left behind.

A test should pin down that an error still produces one labelled log entry carrying the code, the message and the tag. It should also confirm that the posting of 1006 for codes 3 to 5 and 1011 for code 6 is unchanged.